The welfare-tip dialog no longer fits the SDK's reorganised layout. The lifecycle listener interface and the countdown view contract live in new packages. The resource lookup helpers now have clearer names that say which kind of resource they return: layout, view id or style. This dialog should build against that structure and behave exactly as before: same layout, same root, title and web view, same tip URL loaded, same slide-in window animation. It matters because this file is one of many holding up the restructure.

Right now the dialog casts its context to an Activity and inflates the "fuli_tip_dialog" layout through ResourceUtils.getLayoutRes. It looks up the root, title and web view with getIdRes, loads the tip path from the SyncGameDataBean, and returns its window animation from getAnimRes with "public_DialogLeftAnim". It also imports LifecycleListener from the lifecycle package and CodeCountdownView from mvp.contract. The other dialogs and views are moving to the new names in the same sweep, and this file has to follow or it will not compile.

The move is mostly mechanical. Layout lookups become getLayoutId and view lookups become getViewId. The two imports point at interfaces.LifecycleListener and core.view.CodeCountdownView. The one call that needs thought is the window animation. Dialog window animations are style resources, and "public_DialogLeftAnim" is named like a style, so I resolve it with getStyleId. I could keep a one-for-one rename of getAnimRes, but under the clearer naming that would mean resolving the name as an anim resource. That would probably give 0 or the wrong id and lose the slide animation. Resolving it as a style matches what the dialog window actually consumes.

Nothing else here should change. The Activity cast, the logging of tipPath and the loadUrl call stay as they are. The other implemented interfaces and the click handling need no edits beyond the import paths, though I still need to check that the moved interfaces kept their method signatures. A useful check is to open the dialog and confirm three things: all three views resolve to non-null, the web view loads the given tip path, and getWindowAnimations returns a non-zero style id for "public_DialogLeftAnim".